The lifecycle web accessor switches on component type using bare integer literals (-1, 1, 2), with only trailing comments to say what each one means. That makes the code hard to read and easy to break if the type codes ever change. The cases should refer to the named type values for a lifecycle, a state configuration and an exit condition, and behaviour should stay exactly as it is.

In this accessor, two switches branch on a component type. One switches on component.getType() from the wrapper: -1 means the whole lifecycle, 1 a state configuration, 2 an exit condition, and each branch pushes data to the page through applet.getJsWin(). The other switches on the componentType received from the page: 1 decodes a StateConfiguration and 2 decodes an ExitCondition, both parsed with JsonUtil's Gson, and each wraps the result in a VisualLifecycleComponentWrapper. The meaning of these numbers lives only in comments. Nothing ties them to the wrapper that actually assigns the types, so a change in the wrapper would silently go out of step with this file.

I'll switch on named constants on VisualLifecycleComponentWrapper instead: LIFECYCLE, STATE_CONFIGURATION and EXIT_CONDITION. Keeping them on the wrapper puts the names next to the code that owns the type. They must be compile-time constant ints, because Java case labels require that. Their values have to stay -1, 1 and 2, since the page sends componentType as 1 and 2. The canvas controller has the same magic numbers and gets the same treatment, using its own StateSprite.TYPE and TransitionSprite.TYPE for the sprite types. A test should check that the constants keep those exact values and that a state configuration and an exit condition still round-trip through the update path.